The picture-in-picture editor needs to remember which PIP frames the user has downloaded from the frame server, newest first, so they appear in the strip ahead of the bundled frames. That list has to survive restarts. Today the app sets up no key-value store the editor can use for it.

Right now CollegeApplication.onCreate initialises Universal Image Loader, BitmapLoader and Preferences, and nothing else. The new PIPActivity and the gallery it opens keep the downloaded frames as a list of PipImage under the Paper key in Logger.PipStorageKeys.DOWNLOADED_PIPS. Paper must be initialised with a Context before any read or write, or those calls fail. The application class already initialises every loader that needs a Context, so Paper.init(this) belongs there too, next to Preferences.init. I update the class comment to match. I could store the list through Preferences instead, but that would mean serialising a list of objects by hand, and Paper stores the object list directly.

Initialising in the application means Robolectric tests get Paper ready too, as long as they run with this application class. That probably holds, since the PIPActivity test imports Paper and builds the activity directly. A test should confirm that a frame picked from the gallery is kept under that key and shows first in the strip after the activity is recreated.